The method on the node interface that returns a mouse interaction handler is named findPort, and its provider callback is named findPortCandidate. Those names hide what the methods actually return. The lookup chain should use one name that says it finds a mouse input editor, so that callers and implementers can read it correctly.

MouseInputModeBase.findMouseInputEditor loops over its providers and casts each one to RealizedNode. It calls findPort on each and returns the first non-null Interaction. If none match, and node searching is enabled with a hit node, it asks that node's owner in the same way. The method names make this look like port lookup, but the result is a mouse input editor. NodePainter's implementation, for example, only builds a handler for clicks inside the style label. The mismatch is in the names, not in the behaviour.

I am choosing a rename over adding a wrapper method. A wrapper would leave two names for the same operation. The rename runs through the whole chain. RealizedNode.findPort and GenericNodeRealizer2's implementation become findMouseInputEditor. The PortCandidateProvider callback becomes findMouseInputEditor too, along with NodePainter's implementation and the delegate call in GroupNodePainterImpl. GenericNodeRealizer2's PaintHandler.paintNode is being renamed to paintHandles at the same time. The logic stays the same everywhere: null providers still yield null, and the first hit still wins. Any other implementers elsewhere in the project still need a look, since the compiler will flag them. A test should confirm that the first non-null editor wins and that the owner-node fallback still fires only when node searching is enabled.